The purchase dialog calls its AlertDialog.Builder through opaque single-letter methods (b, a). That makes the code hard to read and easy to break, because it is unclear which call sets the view, which sets the title and which creates the dialog. It should use the builder's normal, readable API.

Right now PurchaseDialog's constructor calls builder.b(buildView(mode)) and then builder.b(R.string.purchases_title). In show() it calls builder.a() to get the dialog. These names say nothing about intent. Two overloads of b doing different jobs is a trap. I'll switch to setView, setTitle and create, which is what the calls evidently mean. Behaviour should not change: each show() still builds a new dialog, and the window null check and the windowAnimations assignment stay as they are.

The same cleanup is needed in TextSizeDialog and NumeralsDialog. Their b() context lookup becomes getContext(), and title, positive button, view and a() become the named calls. MainActivity's fragment transaction calls and other callers get the same treatment. A quick manual check is enough: open the purchase dialog and confirm the custom view and the title both appear.